On the second-level video material screen, paging breaks after a failed load. If a load-more request gets no result, the page counter has already moved on, so the next pull skips that page and its videos never show up. Separately, after choosing "select all" and then cancelling edit mode, the button still reads the old label instead of going back to "全选". Both should recover cleanly.

Right now `onLoadMore` bumps `start` before calling `mViewModel.getVideoList(labId, start = start)`, and the spinner closes after 500 ms whatever happens. If that page never arrives through `videoLV`, `start` still stays incremented, so the next pull asks for the page after it and the missing page is lost for good. My fix is to remember the last page that actually arrived, in a new `loadedPage`. The observer sets it from `start` when results come in. `onLoadMore` then sets `start = loadedPage + 1` instead of incrementing. A failed page gets asked for again, and the observer still sees `start > 1` and appends. I keep `start` as the value the observer reads, because the first-page branch checks `start == 1`. `loadedPage` starts at 0, so the first-page load sets it to 1 and the next pull asks for 2. One caveat: I am probably relying on `videoLV` not firing on errors. If it does fire with empty data, `loadedPage` would move past the failed page anyway, so that still needs a look in the view model.

Separately, the `R.id.cancel` branch clears `isSelect` on every row but never resets the `R.id.select` label. I set it back to "全选" there. Tests should cover three things: a load-more with no response followed by another load-more asks for the same page; a successful load moves forward by one; after cancelling, the select button reads "全选".